The delete-folder confirmation in FolderListActivity configures its AlertDialog.Builder through a second variable, `params`, that points to the same builder as `dialog`. The two names make the code look like two objects are involved. Please tidy this so it is easier to read, with no change in what the user sees.

Right now the builder is created as `dialog`, and then `params` is assigned to that same instance. The message, icon, cancelable flag and both buttons are set through `params`, while the title is set through `dialog` and `dialog.show()` opens it. Since `params` is only an alias, the behaviour is correct. But a reader could think a separate builder is being configured and wonder whether the settings actually reach the dialog that gets shown.

I'll remove the alias and make every call on `dialog` directly. The message text, the `ic_delete_forever_black_24dp` icon, `setCancelable(true)`, and the Yes/No buttons with the `FolderBackListener` and `FolderCancelListener` instances all stay the same, and the order of calls is kept. I could switch to chained builder calls, but that would restructure more than is needed, so I'm not doing it. A quick check is to confirm that the dialog still shows the title, message, icon and both buttons, and that Yes and No still reach their listeners.